The location row mapper and the other database query classes refer to Kotlin runtime and SQLDelight types through short, opaque names such as kotlin.z.c.p, q.f and c.d.a.a. That makes the code hard to read and maintain. They should use the real library names, and behaviour must not change.

Today LocationFactory extends r<Location> and implements p<String, String, Location>. Its invoke checks locationId and json for null with q.f, then builds a Location from them. From how they are used, r is probably the Kotlin Lambda base class, p is Function2 and q.f is Intrinsics.checkNotNullParameter. The query implementations use the same kind of opaque names, for example c.d.a.a for Query, f_2 for TransacterImpl and b_2 for SqlDriver.

I'll switch the imports in this class to Function2, Intrinsics and Lambda and keep the logic exactly as it is: same arity, same checked parameter names, same Location constructor. The sibling classes LocationQueriesImpl, LocationMapper, AppdataFilesQueriesImpl and Location2 get the same treatment, so types shared across them, such as Function2 being passed into LocationMapper, still line up. I'll leave the opaque method names like driver.a0 and $receiver.b alone for now. A test should confirm that selectAll still maps both columns into Location, and that null arguments still fail with the same parameter names.